The pair-counting action and the code around it pass two-value results as an `AdResult`. Two different `AdResult` types are imported, one from a `core` package and one from a `results` package. The magnitude comparison builds one kind, while the counter and the flag/error coroutines cast to the other. Handing one of these results to a consumer that expects the other kind can probably fail at the cast instead of being counted. These two-value results should be plain Kotlin pairs everywhere, so producers and consumers agree on a single type and the name no longer implies an ad result.

`PairCounterAction` casts its argument to the `core` `AdResult` in both switch branches. It rejects a null value through `checkNotNullParameter` with the name "<destruct>" and unboxes `component1` and `component2` as Booleans. It bumps `isCaseLabel.count` when the first is true, and a second counter when the second is true. `compareSignedMagnitude` in `VastUtilsKt` returns the `results` `AdResult`. The `OooOoOO` and `OooOoo0` lambdas build and read the `core` one. If the comparison result ever reaches a consumer that casts to the `core` type, the cast probably throws, because the two imports name different classes. That needs confirming against the real call graph.

I could unify on one of the two `AdResult` classes instead. But the code already behaves like Kotlin destructuring: the "<destruct>" parameter name and the `component1`/`component2` calls. The values are only a Boolean paired with another Boolean or with an error, so nothing a custom class offers is used. Switching to `kotlin.Pair` removes the mismatch and the misleading name together. The producers in `VastUtilsKt` and `OooOoOO` have to change in step with the consumers in `OooOoo0` and this counter, or new casts break. Any other user of either `AdResult` still needs a look before those classes can be dropped.

Behaviour should stay the same. A null pair still fails before any counter moves, and a non-Boolean or null component still fails on cast or unboxing. A test should feed (true, false) and then (true, true) and expect `isCaseLabel.count` of 2 and the other count of 1. It should also check that `compareSignedMagnitude`, for example (-3.0, 3.0) giving (true, false), is accepted directly by the counter.